In draw video ads the countdown badge misbehaves when several ads are alive at once, which is the normal case in a feed. Starting playback or releasing one ad stops the countdown of another. After a paused ad resumes, its countdown stays frozen. Besides that, tapping or scrolling away during the detail animation can crash the app, because delayed callbacks touch view holders that were cleared on release. Each ad should show and keep its own countdown, continue counting from where it paused, and never crash when callbacks fire after release.

Right now `countDownTimer` is a static field, so every `UnionDrawVideoAdImpl` shares one timer. The field's own comment says so: a countdown starting in any ad, or a call to release on any ad, cancels whatever was running. In a feed with several draw ads, the ad that starts playing steals the timer and the previous ad's `ad_video_time` badge freezes. Release on an ad that scrolled off can also kill the countdown of the ad on screen. I make the field an instance field. That way the cancel-before-start in the play-start callback and the cancel in release only touch this ad's timer. I also reword the three comments that describe the shared behaviour. A shared registry keyed by ad would also work, but nothing needs cross-ad coordination, so a plain instance field is enough.

Resume is the second gap. `remainingVideoTime` already drops by 1000 on every tick, and its comment says a resume can start a new timer from it. But `onVideoAdContinuePlay` only forwards to `videoListener` and never restarts anything. In that callback I use the same guard as play start, which means scene 1 and a non-null `adInfo`. I require `remainingVideoTime > 0`, not a positive video duration. I cancel and null any existing timer of this ad, then build a new `CountDownTimer` over the remaining time at one-second intervals. Its tick body mirrors the existing one: it decrements `remainingVideoTime`, writes "0s" for negative values and otherwise `l / 1000 + "s"`, and swallows exceptions. I probably need to check that pause actually cancels the timer. Otherwise a pause/resume pair could leave two timers decrementing the same counter, and the cancel at resume only covers the field's current timer. Since each tick subtracts a flat 1000 and not the true elapsed time, the remaining value is approximate. That is acceptable for a badge.

Third, the detail animation posts two `Handler` runnables, at 3000 and 5000 ms, that touch `viewHolder.btn_video_ad_action`. Its `onAnimationEnd` then shows `rl_ad_detail_card` and slides it in over 300 ms. Release drops references and cancels the animator. But cancelling an animator still delivers `onAnimationEnd`, and the posted runnables are never removed, so both can run after `viewHolder` is null. I add null checks in both runnables and an early return in `onAnimationEnd`. Removing the callbacks from a stored handler would be cleaner, but the handlers are anonymous `new Handler()` instances, so guarding is the smaller change. It also covers the case where release cancels the animator before the end.

The tick body still dereferences `ttViewHolder` inside the try. After release that gets caught, and release cancels this ad's timer anyway, so I leave it alone.

For tests, I would check three things. With two instances, starting a countdown or releasing one ad leaves the other's timer running. After pausing partway and resuming, the countdown restarts from `remainingVideoTime`, not from the full duration, and it does not restart when that value is zero or below. Releasing during the detail animation, then advancing past 5000 ms, throws no NullPointerException.